The post-detail tests open PostInfoActivity directly with a handcrafted intent carrying "id" and a hard-coded "circle_name" of 摄影的圈子. That skips the real navigation and can hide bugs in what the 关注 feed actually passes to the screen. The tests should reach each post the way a user does, by tapping it in the 关注 feed, so they check the extras the app really sends.

Right now the post helper in PostInfoTest logs in through home(phone) and calls open(PostInfoActivity.class, ...) with an intent I build by hand. The test therefore decides what the activity receives, including a circle name that may not match the post's real circle. If the feed's click handler ever passes different or missing extras, these tests would still pass. The other community tests are moving the same way. CircleTest and PostTest now reach screens through the square and the feed. CommunityTest gains a shared following(phone), which opens the 关注 tab and waits until it has at least one row, so I can reuse that here.

In the helper I get the feed from following(phone) and loop over the adapter's items. Where an item is a Post whose id matches, I call performItemClick with that adapter position. That covers any header row or other non-Post rows in the adapter. Then next((Activity) feed.getContext(), PostInfoActivity.class) picks up the activity the click started. If the requested post is not in the phone user's feed, nothing is clicked and next should fail, which is the right signal. The existing wait on comment rows and a non-empty t_title_name stays, so the tests still check that the screen loads from what the feed actually sent. I need Activity and Post imports.